The frame class used by Sprite is named Frame2. That name says nothing about what the class is: an animation frame made of several bitmaps, each drawn at its own offset. I want it renamed so that code reading sprite drawing is self-explanatory. Sprite's behaviour must stay exactly as it is.

Sprite keeps an array of Frame2 objects. currentFrame returns frames[frameIndex], and draw takes the same frame and loops over its count bitmaps, placing each one at x plus offsetX and y plus offsetY, shifted by its own xs and ys offset. The class doc comment mentions Frame2 as well. The "2" suffix tells a reader nothing about the class. SpriteFrame fits what the class's own doc says it is: one animation frame built from count bitmaps.

This is a pure rename, so Sprite's drawing and its path-walking logic do not change. The frames field type, the currentFrame return type, the local variable in draw and the doc comment all switch to SpriteFrame. The class itself is also being renamed, along with fields in it and GameScreen that had unclear names. Any other code that builds or reads frames, probably the loader that fills frames, still needs checking for Frame2 references, or the build will fail. No behaviour is meant to change, so compiling cleanly and getting the same on-screen sprites is the thing to confirm.